Tapping "load more" in the directory search list pages the results badly: the directory service numbers results starting at 1, but the list asks for the first page from position 0. Later pages then come back misaligned, repeating or skipping an entry. Paging should start at 1 so that each page lines up with the service's numbering.

DirectoryFragment holds a public `offset` that starts at 0. The load-more button adds `pageSize` to it on each press, but only when `searchTask.getTotalResults()` is greater than `pageSize`. startSearch then asks for that page in append mode. This gives the series 0, 50, 100 for a page size of 50. The service expects a 1-based start index, so every request is off by one. The simplest fix is to start `offset` at 1 and keep the same increment, which gives 1, 51, 101. I will update the comment to show that series. I prefer this to adding 1 at the point where the request is built, because other code probably reads `offset` directly.

Anywhere `offset` is reset to zero for a new query, probably in startSearch or in the query handling, has to reset to 1 instead. I still need to check that. I also need to check the other code that builds the request or compares `offset` against the total. A test should check that the first request uses start 1, that the next press uses 1 + pageSize, and that a new search resets the value to 1.